Several screen-parameter suppliers build their injection parameters by calling `V1_2.z0`, an unclear helper imported from a Google measurement internal package. Those parameters should be built through Koin's own parameter API, so the code stops relying on another library's internal class and reads as plain dependency-injection setup.

Today `BuybackBankingScreenSupplier` has two branches. Case 0 reads `PARAM_SCREEN_DIRECTION` from the activity intent as a nullable `ScreenDirection`. Every other case passes `activity.lazyProvider.value` to `V1_2.z0`, imported from `com.google.android.gms.internal.measurement`. That name tells a reader nothing, and the import ties injection code to an internal class of an analytics library. The value probably ends up as Koin injection parameters. I'm replacing the call with `parametersOf` from `org.koin.core.parameter` and swapping the import. Adding a local wrapper would only hide the unclear helper behind another name.

The same call appears across many other suppliers. Kotlin files import `parametersOf`. Java files call `ParametersHolderKt.parametersOf`. One Java comment still names `V1_2.z0` and probably needs rewording. The nullable case 0 stays as it is. A test should check that a non-zero case returns a holder that wraps `lazyProvider.value`.